Several result parsers each carry their own copy of a method that parses a ByteArrayOutputStream by turning it into bytes. The copies are identical boilerplate. Every parser built on the shared base parser should accept a ByteArrayOutputStream body the same way, without per-parser duplication.

UploadUserIconParser and DiyRingResultParser both define parse(ByteArrayOutputStream), and each one just calls parse on its argument's toByteArray(). BaseResultParser already has parse(byte[]), which wraps the bytes in a ByteArrayInputStream and hands off to parse(InputStream). The real cause is that the base class lacks the ByteArrayOutputStream overload, so each subclass has to add it. I could keep the copies and make the rest consistent. Moving the single overload into BaseResultParser is simpler, and every subclass then inherits it.

Callers that use UploadUserIconParser.parse(ByteArrayOutputStream) resolve to the inherited method with the same signature and behaviour, so nothing changes for them. The now-unused ByteArrayOutputStream import goes away here and moves into the base class. Other parsers with the same copy probably exist and should be cleaned up too. A test should check that parsing through a ByteArrayOutputStream gives the same result as parsing its byte array.